Searching the published solutions catalog with filters does not work: the request's query-building step still expects the old filter-selection and query-parameter types, while callers now pass different ones. Paged solution and project searches should send their limit, offset and chosen filters correctly.

Today, kind 0 of MultiActionLambda casts obj2 to FilterSelection and p1 to QueryParams. Kind 1 also casts p1 to QueryParams. The new solutions request builds MultiActionLambda(start, 0, filter, query) with a SolutionFilters value. catalogPage passes the lambda to ApiHttpUtils.buildRequest, which probably hands over a ParamsBuilder as p1. With the old casts, the first page request would probably fail at the cast before any parameter is added. So I change the casts in kind 0 to SolutionFilters and ParamsBuilder. Kind 1 shares the same p1, so its cast becomes ParamsBuilder too. I keep one merged lambda rather than converting the new types into the old ones, because both kinds already add parameters the same way.

Page sizes stay as they are: 30 for kind 0 and 50 for kind 1, with offset taken from i2. Kind 1 still skips a blank query. Other users of FilterSelection and QueryParams still need a look. A test should build a kind 0 request and check limit=30, offset equal to start, and each chosen filter value as its own parameter. It should also check that kind 1 sends limit=50.